The login-related network code is hard to read. In `registerUser`, a variable named `url` actually holds the POST form body, `getUrl` holds the endpoint, and the request object is misspelled `resquest`. `submitRegistration` also looks up two EditText fields it never uses. I'd like clear, consistent naming across these activities and callbacks, with no change in behaviour, so the next person reading or debugging registration isn't misled.

Right now `registerUser` builds the endpoint string in `getUrl`. It builds the form payload in a variable called `url` and the password fragment in `pwd`, then concatenates them. It posts that payload as application/x-www-form-urlencoded through a `Request` named `resquest`. The names describe the wrong thing: the thing called `url` is the body, and the only URL is in something named like a getter. I'm renaming them to `registerUrl`, `formBody`, `passwordParam` and `request`. Those names match what I'm using in `BaseLoginActivity` and `ResetPasswordActivity`, where `request` was a string and `requestBuilder` was the built `Request`. In `submitRegistration`, `phoneField` and `passwordOneField` are looked up with findViewById and then ignored, because reading goes through `getInputText`. Removing them drops two view lookups and changes nothing else.

This is a pure rename. The string concatenation order, the `Uri.encode` applied to the phone only, the media type, the wait dialog text and the logged "URL : " message all stay as they are. I'm not touching the unencoded password here, even though it looks suspect; that would be a behaviour change and belongs in its own piece of work. There's nothing new to unit-test. A quick check that registration still posts the same body to the same endpoint, and that the phone-length validation still shows its toast, is enough. The project needs to compile after the matching renames in the callback classes.